Fragments hosted by ViewProfileActivity pick tabs with bare numbers such as 3, 1, 4, 2 and 0 when they call loadTabContent or resetRequestData. A reader cannot tell which tab each number means, and if the tab order changes, every caller breaks without any warning. The calls should name the tab they mean.

Right now, tapping any of the ten skill endorsement rows in SkillFragment.populateDataSkillUser calls loadTabContent(3) on the host ViewProfileActivity. The comment only says "tab 3", so the reader has to go to the activity to find out which tab that is. SkillDetailFragment, FollowingFragment and FollowerFragment do the same thing with 1, 4, 2 and 0. I am giving these positions names on ViewProfileActivity: SKILL_DETAIL_POSITION, SKILL_POSITION, VIDEO_POSITION, FOLLOWING_POSITION and FOLLOWER_POSITION. Each caller then refers to the tab it means. The activity is where the tabs are built, so it is the right place to own their order. Keeping per-fragment constants would still let copies drift apart.

Each named constant must keep the exact value its call site passed before, so that the behaviour stays the same. The activity's own tab setup should probably use these constants too, and that needs a look. I am also updating the comments so they name the tab rather than a number. A test should check that tapping a skill row still opens the skill detail tab.